When an existing lottery entry is opened for editing, the form does not always show its saved state. If the entry has "send" enabled, its type-specific fields are never filled in, and the saved distance is never shown at all. Also, picking a new logo a second time adds an extra thumbnail instead of replacing the first. Editing should show the entry exactly as saved, and keep a single logo.

Today, when the entry details load, the check on item.sSend and the branch for item.sType equal to "2" are chained with else-if. So an entry whose sSend is "1" gets its checkbox ticked and skips the type-2 setup entirely. The type has nothing to do with the send flag, so I am making them two separate if statements. I also need to look at the branch for the other types, which probably comes after this one, to see whether it falls through the same way. In the branch that checks the third radio button and sets mType and mPrice, the distance is never restored. I am filling mDistanceView with item.sDistance plus " 米", and setting mDistanceStr so a save without changes keeps the saved value. A test should load an entry with sSend "1" and each type, and check that the radio selection, price and distance all show.

In the logo upload callback, every new upload calls add(0, …) on CompanyLotteryRunnable.mThumbList. That pushes the old logo down the list, so it probably ends up as an extra image. The code already sets isUpLoadLogo after the first logo upload, so I use it: when it is set, I replace index 0 with set(0, …); otherwise I insert as before. This assumes index 0 still holds the logo when isUpLoadLogo is true. Other code that changes mThumbList, such as deleting images, still needs a look to confirm that. A test should upload the logo twice and check that the list size grows by only one.